The test checking that no rate is produced when no time has passed is four nearly identical copy-pasted blocks, one for each combination of output type (each-action or averaged) and flush trigger (turning measuring off, or switching to another output type). Only the first block checks that the rate measured before the flush is sensible; the other three only compare before and after, so they could pass even when no rate was measured at all. I want every combination checked the same way, including that sanity check, and the test made easier to read and extend.

Today `NoTimePassedGivesNoRate` builds an action with `Action(50, type, 0, false)`, sleeps 5 ms, calls `Middle()`, and reads `SpecificOutSecondActionCount()[1]`. It then flushes straight away, either with `SpecificInSecondActionCountOutType((byte)0)` or with `SpecificInActState(new boolean[] {false, false})`, and asserts the rate has not changed. It does this four times, once per pairing of output type 1 or 2 with one of the two flushes. Only the first pairing asserts `Rate > 0 && Rate < 1000`. In the other three, a rate that was never produced, such as zero before and after, still passes, so three quarters of the coverage is weaker than it looks.

I'll replace the blocks with two nested loops: the output type runs from 1 to 2 as a byte, and a boolean `Off` picks which flush to use. The body runs the same steps for every case, including the range assertion, and its message names the type so a failure points at the right one. I considered a private helper that takes the type and flush kind. The loop is shorter and stays inside the method, which already throws `Exception` for `Thread.sleep`. Naming the variable `Action1` matches the loop that follows in this method.

On edge cases, the byte counter only reaches 3, so it cannot overflow. Each iteration builds a new action, so the order of the cases does not matter and no state carries over between them. The assertion message names the type but not the flush kind, so a failure narrows to two cases, which is good enough to find them. No production code changes. The test should still pin down that the rate stays exactly equal, with a delta of 0, after either flush, for both output types, and that every case first produced a real rate.